In QueueViewModel, the LiveData that carries the parsed ShoppingCart result is named `product`, but it holds a shopping cart, not a product. That misleads anyone wiring observers or reading the error-handling comments. The field should be named after what it carries, and the splash screen's observer and its doc comment should refer to it the same way. Behaviour must not change.

The view model exposes `product` as a MutableLiveData<ApiResult<ShoppingCart?>>. The combined request handler sets it to a SUCCESS result with the parsed cart, or with an empty ShoppingCart when the payload is null. When anything in that success path throws, including the `rawProduct!!` dereference, the error handler puts an ERROR result on it. That last part is in the comment: only this field receives the error, and `items` and `cartItems` keep their earlier values. Calling it `product` beside `cartItems` and `items` suggests a product detail feed, so I'm renaming it to `cart`, which matches its type and the ShoppingCartObserver that listens to it.

This is a pure rename. Both assignments in the success and error lambdas change, and so does the comment that names the field. In SplashScreenActivity, the `product.observe(...)` call becomes `cart.observe(...)` and the ShoppingCartObserver KDoc changes to "Attached to cart." I'm leaving the local `rawProduct` alone to keep this small, though it could be renamed later. Any other project reference to the view model's `product` still needs a search, since any that remain won't compile. No new test is needed beyond compiling. An existing test that observes the field should still see an empty cart when the payload is null and the error result when parsing fails.